The scripted UI driver that runs apps under Robolectric fails on some common screens. Tapping a row in a ListView or similar adapter-backed view does nothing, because no item-click listener ever fires. A long-press on a text label inside a long-clickable container is lost. Closing activities can also throw or misbehave: an activity that was never resumed gets paused, and a parent that is already finishing gets restarted. These scripted interactions should behave the way they would on a device.

Today the tap helper climbs from the target view to the nearest clickable ancestor and calls performClick. Adapter rows are often not clickable themselves, and their parent is the AdapterView. The climb goes past the row to the list or beyond, so OnItemClickListener never runs. I'll stop the climb when the parent is an AdapterView. If the row is still not clickable at that point, I'll call performItemClick on the list, getting the position from getPositionForView and the id from getItemIdAtPosition. Clickable views keep the plain performClick path, so buttons inside a row still get their own clicks. The "long" command calls performLongClick directly on the found view, which is often a TextView with no handler. It should climb to the nearest long-clickable ancestor in the same way tap does.

In the finish/unwind loop, the entry that was on top is paused unconditionally. If the activity finished during onCreate or onStart, it was never resumed, and pausing it is invalid. I'll guard the pause with isResumed. Likewise, the new top is restarted and resumed even when it has itself called finish, which would bring a dying activity back. I'll skip that when isFinishing is true. The loop will presumably remove that activity on a later pass.

Tests should pin down four cases: tapping text inside a ListView row fires the item-click listener with the correct position; a long-press on a child label reaches the container's handler; finishing in onCreate does not crash; and a finishing parent is not resumed.